In the room list screen, the Glide image loads for the room cover and the room-type background use cryptic short names: the classes h_2 and x, and the calls .J and .H. No reader can tell what these images are meant to look like. The screen should use Glide's public, readable transformation API. The cover should still be center-cropped with 8dp rounded corners, and the background should still get 8dp rounded corners.

In MyRoomListActivity, when the room data arrives, two Glide loads run. The cover goes into ivUserCover through .J(h_2(), x(ViewUtils.dpToPx(8))). The state background goes into ivRoomTypeCover through .H(x(ViewUtils.dpToPx(8))). The meaning of h_2, x, J and H is unclear from their names alone. Other code in the project already calls transform(h_2(), RoundedCorners(...)) for the same cover pattern, and a comment on another such call explains the crop-then-round intent. So h_2 probably corresponds to CenterCrop and x to RoundedCorners. I'll switch both loads to transform(...) with those classes and update the imports to CenterCrop and RoundedCorners.

Order matters. CenterCrop has to come before RoundedCorners, otherwise the corners get cropped away. The background gets only RoundedCorners, with no crop. The radius stays ViewUtils.dpToPx(8). I'm using transform rather than a single-transformation helper like optionalTransform so the multi-transform behavior is explicit. Several other adapters, fragments and views use the same cryptic calls, so they need the same rewrite to keep things consistent. Any remaining h_2 or x imports elsewhere still need a look. A check should confirm that the cover renders cropped with rounded corners, the background is rounded but not cropped, and the build no longer references h_2 or x here.